The brand list view holder keeps the animated discount badge it builds for featured brands in a field called "drawble". The name is misspelled and says nothing about what the field holds. That makes the discount-feature code harder to read and to search. The field should have a clear, correctly spelled name that says it is the discount animation. Behaviour must not change: the same badges, the same start, the same reset on rebind.

In showDiscountFeature the holder first sets the AnimationDrawable field to null. For a featured item it hides parentDiscount and imgVip and shows featureDiscount. It then loads one of three animation resources: anim_30_discount when the discount is exactly 30, anim_40_discount for exactly 40, and anim_50_discount for anything else, including a missing discount, which defaults to 0. It sets that resource as the background and starts it. The only problem is the field name "drawble": it is misspelled, and it names the type, not the purpose. I'll rename it to discountAnimation. I could turn it into a local variable instead, but I don't know whether another part of the class reads the field, for example to stop the animation when the holder is recycled. Keeping it a field and only renaming it is the lowest-risk option.

Since the field is private, every use should be inside this class. I still need to search the whole class for any use I haven't looked at, so none is left under the old name. Nothing else changes. The null reset, the exact-equality discount checks and the fallback to the 50 animation all stay as they are. This goes along with similar naming cleanups elsewhere in the project. No new test is needed. An existing or quick binding check should confirm that a featured item with discount 30, 40 or another value still shows and starts the matching animation.